AdMakerFactory loads configuration.properties from a hard-coded path relative to the working directory (src/main/resources/...). It only works when run from the project root. Anywhere else, such as a packaged jar or a different working directory, it fails to find the file. It should find the configuration on the classpath, wherever it is launched from.

Right now the constructor builds a PropertiesConfiguration from the string "src/main/resources/configuration.properties". That is a filesystem path resolved against the current working directory. It happens to work under the IDE or a build run from the module root. It breaks once the resources are packaged, or when tests run with another working directory. The file already sits in src/main/resources, so it ends up on the classpath. Loading it as a resource is the natural fix.

I'll shorten configFile to just "configuration.properties". I'll pass Guava's Resources.getResource(configFile) to the PropertiesConfiguration constructor, which takes a URL. I'm not hand-rolling getClassLoader().getResource, because Guava's version throws IllegalArgumentException when the resource is missing. That gives a clear error instead of a null URL. The subset calls for the workers stay as they are. A test should build AdMakerFactory from a working directory other than the project root and check that the Worker.* subsets load non-empty.